The static field that holds the current menu screen number in GameMidlet is named currentScreen2. The "2" suffix suggests a second field that does not exist, which misleads readers. Rename it to currentScreen everywhere, including tests and harness lookups, with no change in behavior.

GameMidlet keeps the active screen index in a static int, currentScreen2, which starts at -1. Code branches on it in many places. The slider and passcode handling checks 24/25 and 30/31. The layout code checks 0, 2, 3, 16 and 7, and it indexes scriptTable with it. GameScreen also reads it to set paused on screen 7. The suffix is unclear and suggests a sibling field, so I want the plain name currentScreen. A rename is enough here. I am not adding a getter, because the callers already access GameMidlet statics directly.

The risk is reflection. GameHarness.screen() fetches the field by its string name, so that literal must change too, or every test waiting on a screen will fail at runtime rather than at compile time. MenuTest only refers to the name in its class javadoc and in the comment in waitScreen, so I update those to match. No logic changes. The existing menu tests should keep passing and show that the reflective lookup still resolves.